The value comparison classes use bare integer literals such as 28 and 29 for operator token types, each with a hand-written comment. They are hard to read and break silently if the grammar is regenerated and token numbers shift. BooleanValue and the other value types should name operators through the parser's own token constants, and behaviour should stay unchanged.

Today BooleanValue.compare switches on the raw ints 28 (equal) and 29 (not equal) in two places. The first is where a string operand has been converted to a BooleanValue. The second is the direct path. Any other operator throws InvalidOperationException, and the error message already resolves the operator through SegmentationRuleParser.VOCABULARY. The class Javadoc also quotes 28 and 29. The parser clearly owns these token types, so the literals are just copies of its numbering. If the grammar ever changes, they would point at the wrong tokens with no compile error. I'll replace them with SegmentationRuleParser.EQ and NEQ, which are compile-time constants and so legal as case labels. This keeps the switch shape rather than rewriting it as if/else. I'll also update the Javadoc.

The same substitution applies across the other Value subclasses: EQ/NEQ/GT/LT/GTEQ/LTEQ for the numeric types, BEFORE/AFTER for the date types, and EQUALS/MATCHES/NOT_MATCHES for StringValue. I'll check that each constant name maps to the number it replaces. Tests should pin down that EQ and NEQ still work on Booleans, including string operands, and that GT still throws InvalidOperationException.